When a user deletes their default house in the approved-house list, the first remaining house becomes the new default. Its corp info is stored directly under the "corpInfo" preference key, bypassing the standard corp-info save path. Screens that read the current property can then be out of step with the new default. Saving the new default should go through the same route as everywhere else.

In updateHouseList, when the default house is deleted and houses remain, the adapter marks the first house selected. It then writes that CorpEntity with SharedpreferencesUtil.putObject("corpInfo", ...) and saves its row id with saveCorpRowId. That is a hand-rolled write of the key. The project already routes corp info through PropertyHomepageDao.saveCorpInfo, so this path skips whatever that helper does beyond storing the object. Whether that means extra fields or a different key still needs a look. I'll call PropertyHomepageDao.saveCorpInfo(corpInfo) instead and keep saveCorpRowId right after it. Both happen before initMap and the event.

The empty-list branch, which clears the stored info, stays as it is. I'm not changing when the event fires either: only when the list empties or the default changes. A test should delete the default house with others left. It should then check three things: the first house is selected, saveCorpInfo stores its info, and the saved row id matches it.